In My Downloads edit mode, tapping "check all" and then delete only removes the rows that have actually been drawn on screen. Items scrolled out of view are never deleted. Check all should select every item in the list, whether or not its row has been bound, so delete removes everything.

Right now the check-all setter only stores mCheckAll and calls notifyDataSetChanged. An item enters mCheckedItems only inside the view holder's bind path, where mCheckAll causes setChecked(true) and addItemToCheckList(item). The documentation of getCheckedItems even says that in check-all mode the list holds only rows bound so far. Any caller that reads the checked list, such as delete, therefore misses rows that were never bound. The test works around this by forcing the list to draw before deleting.

The fix is to add every item to the checked list when check-all is turned on, looping over getItemCount and getItem. I could instead have callers treat mCheckAll specially, but every consumer would then need to know that rule, and the bind path would stay the only source of truth. Adding the items up front keeps getCheckedItems correct by itself. The bind-time addItemToCheckList stays, and I assume it ignores duplicates, which still needs a check. Turning check-all off also reaches this branch, where the loop adds nothing because checkAll is false, and I leave the other branch as it is. The test should drop the forced draw and still see every file deleted.